Tapping the navigate button on a blood request card crashes the app when Google Maps is not installed. The same happens in the other adapters that open Maps, and in the partner link card when there is no browser. Instead of crashing, the app should stay open and tell the user that no maps app (or browser) is available. Users on phones without these apps need this.

In RecyclerViewAdapter the navigateRequest click listener builds a "google.navigation:q=lat,lng" URI from items.get(position). It pins the intent to the package com.google.android.apps.maps and calls context.startActivity directly. With the package pinned, a device without Google Maps has no activity that can handle the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could use resolveActivity first, but on newer API levels that needs package-visibility queries in the manifest. Catching ActivityNotFoundException around startActivity is simpler and catches the failure directly. In the catch block I show a long Toast, "Unable to find maps app". I also update the comment that says startActivity throws.

The same unguarded call sits in YourBloodAdapter, BloodBankAdapter and BloodBankNewAdapter, so each gets the same try/catch and toast, plus the ActivityNotFoundException and Toast imports. KR4AllAdapter opens a browser link and gets "Unable to find browser app" instead. A Robolectric test should turn on shadowOf(application).checkActivities(true) so that no activity resolves, tap the navigate button on a request row, and assert that the latest toast text is "Unable to find maps app".